GetInventoryItemUseCase currently lives in the usecase package. It should move to the inventory domain package, so that domain-level contracts are separate from their implementations. Every caller, including the inventory view holder presenter code here, must keep compiling against the new location.

This file is part of the inventory view holder presentation code. Today it imports GetInventoryItemUseCase from com.meldelix.words2.inventory.usecase. The type is moving to com.meldelix.words2.inventory.domain. Meanwhile the usecase package keeps its implementation side, which depends on InventoryRepository, MemoryLeakMonitor and the presenter UseCase base. That implementation side now imports the domain type too.

Once the type has moved, the old import no longer resolves, so this file needs its import pointed at the domain package. I'm only updating the import, not adding a re-export or alias in the old package. Keeping a forwarding type behind would blur which package owns the contract. Nothing else in this file should need to change, as long as the type's members stay the same after the move. That part still needs a check. Other callers of the old path probably need the same update, and a project-wide search should catch them. A full build is the real test here. A presenter test that still uses the use case would confirm the wiring.